Two problems in the settings dialog. First, every time it opens, it adds observers on the language, dark mode and automatic image download settings. These observers stay attached after the dialog closes, so they pile up for as long as the activity lives and keep updating views that are gone. Once a dialog closes, it should stop observing.

Second, turning on automatic image download shows a terms prompt. Pressing Cancel reverts the switch, but dismissing the prompt with back or a tap outside leaves the switch on. Every way of backing out should leave the setting off.

In onCreateDialog, the SettingsViewModel and BackupViewModel come from requireActivity(). That is intended, because their state should outlive the dialog and be shared with the host. The problem is that the three observe calls for getLanguageLiveData, getDarkModeLiveData and getAutoImageLiveData also pass requireActivity() as the lifecycle owner. The activity stays alive after the dialog is dismissed, so the LiveData keeps each closure. Each closure holds the dead dialog's TextView and MaterialSwitch, and every reopen adds another set.

I'll keep the ViewModels scoped to the activity and pass the fragment itself as the owner. The view lifecycle owner is the obvious other choice. Since this is onCreateDialog and the views are inflated by hand for the dialog, though, I don't think getViewLifecycleOwner() is reliably available at that point. The fragment's own lifecycle ends on destroy, which happens when the dialog is dismissed. The comment at the top currently says observers use the activity, so it needs to change to match.

For the terms prompt, the negative button's handler calls switchAutoImageDownload.setChecked(false) while the change listener is still attached. That re-enters the listener with false and stores false. Back and an outside tap cancel the dialog without touching the negative button, so nothing reverts and the setting stays on. Adding an OnCancelListener that also sets the switch to false reuses the same path that stores false. I don't need setCancelable(false), which would just take those gestures away from the user. One edge case worries me: the positive path might also fire cancel. It shouldn't, because a button click dismisses rather than cancels. Even if it did, the cancel listener would uncheck the switch and store false, so I'll check that the positive path still leaves the switch on. The explanatory comment should list all three ways out.

Tests should cover two things. First, after opening and dismissing the dialog several times and letting the main looper settle, the activity-scoped SettingsViewModel's language LiveData should report no observers. Second, clicking the switch and then calling cancel() on the latest AlertDialog should leave the switch unchecked. The existing test for the positive button should keep passing.